The min/max temperature line chart draws in the wrong place whenever the view is not at the top-left corner of its parent. The axes, grid lines, tick marks and background panels shift sideways and vertically, and they can spill past the view's edge or be clipped. The view also opens the shared preferences in world-readable mode to get the saved temperature unit. That mode is deprecated, and newer Android versions reject it. The chart should draw correctly wherever it is placed in the layout. It should still show the stored unit, defaulting to Celsius, on current Android releases.

Right now `onDraw` in `LineChartView_MinMax` builds its origin from `getLeft()` and `getTop()`. It sets `XPoint` to `getLeft()` plus 30dp and `YPoint` to `getTop()` minus 20dp. The horizontal grid lines, the `deltaX` spacing and both rounded background rectangles all end at `getRight()` minus a fixed margin. Those getters give the view's position inside its parent. The canvas passed to `onDraw`, however, is in the view's own coordinates, where the top-left corner is 0,0. The numbers only line up when the view sits at the parent's origin. With any left offset, the whole chart slides right by that offset. With any top offset, `YPoint` moves by `getTop()`. With a zero top, `YPoint` ends up negative, so the top grid line and the upper panel start above the visible area.

The fix is to work only in local coordinates. `XPoint` becomes a plain 30dp inset. Every right-hand edge uses `getWidth()` with the same 30dp or 20dp margins the code already has. For `YPoint` I use a fixed 30dp instead of the old minus-20dp offset. The temperature panel's top is `YPoint` minus 30dp, so it now lands exactly on the view's top edge and is no longer cut off. I thought about keeping the getters and subtracting `getLeft()` from each of them. That changes nothing in the result and leaves a trap for the next edit, so the local form is better.

`YLength` is still `YBottom` minus `YPoint`, so the vertical scale follows the new origin on its own. The tick spacing keeps its `Math.abs` and its division by `YtempMax.length + 1`, which cannot be zero. On a very narrow view, though, `deltaX` can become small or zero after integer division, and the points would pile up. That was already true before. The 30dp top inset also leaves a little less vertical room than before, which layouts with a fixed height should absorb.

For the preferences, I keep the `WORLD_PREFERENCE` file name and the `"pref_temp_unit"` key with its Celsius default, and switch to `MODE_PRIVATE`. The mode only affects how the file is created, so reading back values that are already saved should still work. Any code in the project that still writes this file in world-readable mode needs a look and should be switched the same way. Otherwise that writer will break on newer releases.

The same pattern appears in `LineChartView`, `LineChartView_Pres` and `Hour_LineChartView_MinMax`, and they get the same treatment. Each uses local origins and `getWidth()`-based right edges. `LineChartView_Pres` reads `"pref_press_unit"` with its hPa default, and the others read the temperature unit. All of them switch to private preference access. I should also scan the rest of the project for other views that draw with `getLeft()`, `getTop()` or `getRight()`, and for remaining `MODE_WORLD_READABLE` calls.

A test should place the chart inside a parent with non-zero left and top margins. It should check that the first grid line starts at 30dp from the view's left, that the right end is the width minus 30dp, and that the panels stay inside the view's bounds. A second check should confirm that a stored `"pref_temp_unit"` value is picked up under private mode, that Celsius is used when nothing is stored, and that building the view on a recent Android version does not throw.